When WeChat login fails partway, for example because the token request to WeChat cannot connect or the user's head photo URL is missing or cannot be read, the login screen stays open and the caller is never told that login failed. The user is left on a stuck screen. Every failure path should end the login cleanly. The activity should close, the main process should receive a failure result, and network resources used for the token request should be released.

Right now showError only logs and shows the "网络无法连接" toast, so the login activity remains open. In the token-fetch thread, an exception in the HTTP call calls Methods.showToast directly from a background thread instead of going through mHandler. That skips the LOGIN_RESULT_FAIL path, which probably leads to showError. The DefaultHttpClient is created inline and its connection manager is never shut down. In the user-info thread, a null head URL or an exception only logs "wx head url is null!!!!", so notifyMainPro is never called and whoever waits on the login result hangs.

I'll have showError call closeActivity after the toast, so every failure routed there ends the screen. In the catch block I'll send LOGIN_RESULT_FAIL through mHandler instead of toasting off the UI thread. That reuses the existing failure route rather than adding a second one. I'll read mHandler into a local and null-check it, since the activity may already be torn down. I'll keep the client in a local so a finally block can call getConnectionManager().shutdown() on both success and failure. Both the else branch and the catch in the head-photo thread get notifyMainPro(false). A test should check that a thrown network exception leads to exactly one failure message and a closed activity, that a null mHandler doesn't crash, and that a missing head URL reports false to the main process.